The combined "log in, then bind a card" background task does not compile. It refers to the login and card-binding request types with a dollar-sign form (for example `MemberLoginAction$MemberLoginRequest`), and the compiler does not resolve these to the request classes nested inside their action classes. The task should build and behave exactly as before. Login runs first, and binding is sent only when login returns nCode 0, so the quick-pay onboarding flow keeps working.

Today `running` takes the login request from params[0], its URL and key from params[1] and params[2], and calls the net layer. If the response has nCode 0, it takes the bind-card request from params[3] with its URL and key from params[4] and params[5], then calls `NetManager.getInstance().doAccess` a second time. That logic is fine. The problem is the type names. The imports and casts use `MemberLoginAction$MemberLoginRequest` and `FastPayBindCardAction$FastPayBindCardRequest`. In source, `$` is only part of an identifier, so the compiler looks for top-level classes with those literal names. The request types are nested in `MemberLoginAction` and `FastPayBindCardAction`, so nothing resolves.

My fix is to import the outer action classes and write the types as `MemberLoginAction.MemberLoginRequest` and `FastPayBindCardAction.FastPayBindCardRequest`. I could import the nested classes directly instead, but I'll use the outer-class form everywhere. The caller `RegisterAndBindCardView` and the sibling tasks (`MemberLoginAndGetSmsVerifyCodeTask`, `MemberRegisterAndBindCardTask`, `MemberLoginAndMemberInfoTask`) have the same problem. They are getting the same treatment, including `AsyncTaskEx.OnTaskBackToActivityListener`, so the style stays consistent. Other files in the project probably use the dollar form too and still need a look.

This is a naming change only. The param indexes, the nCode 0 condition and the request order stay the same. A test should check that the module compiles. It should also check that a failed login never sends the bind request, and that a successful login sends the params[3] request to the params[4] URL with the params[5] key.